The binding class behind the no-internet dialog gives its one button several names. These are headerTitle, grantText and a second root alias. Its comment calls the view a "header text". This misleads anyone wiring the dialog. The binding should expose the retry button under one name that matches the layout.

Today LabelRowBinding stores the root LinearLayout in rootView and again in root. It stores its single TextView in both headerTitle and grantText. The doc comment says it holds a header text. In fact AnsGameActivity reads grantText from the NoInternetDialog binding and attaches the grant/retry click to it. The aliases and the wrong description make the code harder to follow. They also invite someone to use the "header" name for something else. I'll keep rootView and a single txtGrant field, rename the constructor parameter to match, and point the comment at layout_dialog_no_internet.

I'm not keeping the old names as deprecated aliases. Doing that would keep the confusion this cleanup is meant to remove. The sibling bindings (LabelPairBinding, DetailRowBinding, SubtitledRowBinding, ButtonRowBinding) are getting the same treatment. Every reader of grantText, headerTitle or root must move over, starting with AnsGameActivity's no-internet branch. Other callers still need a search. A test should check that txtGrant is the view passed to the constructor and that the root is still returned as before.